The generator's writer classes use vague or inconsistent names. The Collector parameter of process() is called `params` in ServiceWriter, `env` in the abstract declaration and something else again elsewhere. Sort lambdas use a bare `o`. Poet has misspelled or cryptic fields and constants such as `eumSum`, `_HEADER`, `_FULL` and `_collectors`. This makes the code harder to read and search. I want a consistent readability pass across the writers so the argument is uniformly called `collector` and local names say what they hold. Behaviour, output and log messages must not change at all.

In ServiceWriter, process takes the Collector as `params`. It reads the RpcContext, the ProtoContext and the ApiCollectorBuilder from it, and logs the proto file name through `params.getProtoContext()` in two places. It also sorts the rpc entries with a lambda whose argument is named `o`. None of this is wrong. The name just disagrees with PojoWriter and EnumWriter, which already call it `collector`, and with the abstract method in AbstractWriter, where it is `env`. I plan to rename the parameter to `collector` everywhere in the method, including inside the registerServiceInfo lambda at the end, and to rename the sort lambda argument to `entry`. I will make the same changes in the abstract declaration, in ErrorWriterHelper's override, and in the matching spots in EnumWriter, PojoWriter and Poet.

I am deliberately leaving the rest alone. The method still calls `collector.getProtoContext()` repeatedly even though a local `context` already holds the same value. Switching to that local would be a small logic change in a pass that should be pure renaming, so I keep the calls as they are. The log keys (PROTO_EMPTY_OF_RPC, RPC_PROTO_HAS_SERVICE, FAIL_SORT_SVC) also stay exactly the same, because something may grep for them. The `final` on the parameter appears only in the abstract signature, and that modifier does not affect overriding, so it is fine as is.

Since Java binds overrides by signature and not by parameter name, the renames cannot break subclasses. The only risk is a missed reference that leaves code that no longer compiles, or a new name that shadows an existing one. So I need to check that no field or local called `collector` or `entry` already exists in those scopes. I don't need a new test. What matters is that the existing generator tests still produce byte-identical output, which shows the change really is behaviour-neutral.